The SDK's API client has no way to reach several server endpoints that new screens and flows depend on. These are submitting user feedback (type, text and attached image URLs), loading the floating-ball menu, creating an order on the aggregate payment platform, listing the user names bound to a verified phone (the first step of password recovery), and the gift centre (gift list, the user's own gifts, gift details and claiming a gift). Without these calls, the feedback form, float ball, aggregate pay, forgot-password flow and gift centre cannot talk to the server. Please add client support for each of them.

The API client is a set of static generic methods. Each one takes a Gson Type and forwards to HttpClient.post with an endpoint name and alternating key/value parameters, returning a ResultWrapper<T>. Feedback details and order queries already exist, and so do coin, hot-update and time lookups. There is nothing for submitting feedback, fetching the float ball, creating an order, resolving user names by phone, or any of the gift-centre endpoints. The new task classes (GiftCenterTask, OtherPayHandler) and SessionManager's float-ball loading need these entry points, so the gap sits in this file.

I'll follow the existing pattern exactly rather than add a typed wrapper or a separate client for each feature. Callers already build their TypeToken of ResultWrapper<SomeBean> and pass it in, and doing the same keeps the bean choice with the caller. For submitFeedback the first parameter is called resultType, because the endpoint also takes an int "type" field and the names would otherwise clash. The images arrive as one string of URLs joined with commas. I'll note that in a comment so callers don't pass a list.

createOrder passes a PayOrderInfo object as the "orderInfo" value, which means importing that bean. How HttpClient.post serializes a non-primitive value still needs a look. I assume it turns objects into JSON like the other complex parameters, but that is an inference. Paging for getGiftList and getMyGiftList goes as int "page" and "perPage". getGiftDetails and getGift take a String giftId, and getUserNamesByPhone sends "phone" and "code" together.

Callers change as well. GiftCenterTask wraps the four gift calls, OtherPayHandler wraps createOrder, and SessionManager fetches the float ball into a FloatInfoResponse. A test should pin each method to its endpoint name and parameter keys, for instance by stubbing HttpClient and recording the arguments. It should check the keys "type", "content" and "images" for feedback, "orderInfo" for createOrder, "page" and "perPage" for both list calls, and "giftId" for details and claiming. It should also check that the Type given is passed through unchanged.